After a configuration change such as rotation, or after process recreation, the workout tabs screen builds a brand-new summary fragment even though the system has already restored the old one. The tab then points at a fragment that is never shown, and live workout state is lost or duplicated. The screen should keep using the restored summary fragment.

Right now, every time the fragment is created it sets workoutSummary to either TrackWorkoutFragment.newInstance(workoutKey) or a plain new TrackWorkoutFragment. When savedInstanceState is non-null, the child fragment manager has already recreated the earlier TrackWorkoutFragment. So my field ends up holding a fresh, unattached instance while the restored one is the one that is actually live. Whatever later uses workoutSummary, probably the tab adapter or the tracking callbacks, then talks to the wrong object.

My fix is to check savedInstanceState first. If it is set, I walk getChildFragmentManager().getFragments() and reuse any TrackWorkoutFragment found there. I only create a new one when nothing was restored. Looking it up by type means I don't need to add tags wherever the fragment is committed. If more than one instance somehow exists, the loop keeps the last one. A test should recreate the activity and assert that workoutSummary is the same instance the manager holds, and that it is not a second copy.